The plotting panel's constructor and both Draw methods (the panel's and the frame's) take seven string parameters named text3, text2, text1, text4 … text7. The caller's comment has to explain that this odd numbering maps to function, From, To, MaxX, MaxY, MinX, MinY. This makes the argument order easy to get wrong when reading or calling these methods. I want the parameters to carry names that say what each one is, and the explanatory comment updated to match. Behavior must stay exactly the same.

Today Polar's constructor takes text3, text2, text1, text4, text5, text6, text7. It uppercases each one and appends trailing spaces to fill the line, from, to, MaxXStr, MaxYStr, MinXStr and MinYStr buffers. Polar.Draw does the same with the same parameter names. The frame-level Draw forwards its identically named parameters to pane.Draw in the same order. The call site in the layout code passes textf, FromPI, ToPI, MaxX, MaxY, MinX, MinY. A comment there has to spell out that this matches "text3, text2, text1, text4..text7". That comment is a symptom. The names carry no meaning and even run backwards for the first three, so a reader has to map them by hand.

The fix is purely a rename. The parameters become functionText, fromText, toText, maxXText, maxYText, minXText, minYText in all three signatures, and every use inside the bodies is updated. The parameter order does not change, so no caller needs reordering. That includes the single construction call I can see and the forwarding call in the frame's Draw. Any other callers of Draw, probably button handlers elsewhere in this file, pass arguments by position and are unaffected. I'll still glance at them to confirm they pass function, From, To, MaxX, MaxY, MinX, MinY in that order. I considered reordering the parameters to something more natural or bundling them into a small holder object. Both would touch every caller and risk silent swaps between same-typed String arguments, so I'm not doing either.

I have to keep the padding exactly as it is, because paint relies on fixed-length lookaheads. In the constructor, line gets four spaces, and from, to and the four limit buffers get three each. In Polar.Draw, line gets four, from gets only two, to gets four, and the limits get three. The doc comment on Draw explicitly notes that From gets two spaces, which is still enough for the "PI" lookahead. While renaming I must not "tidy" these lengths into uniformity. Only the identifier inside each expression changes.

The caller's comment also needs rewriting. It should just state that the order is function, From, To, MaxX, MaxY, MinX, MinY, the parameter order of Polar and Draw. The mention of the old text3/text2/text1 mapping goes away, since the names now speak for themselves. The busy = true assignments and the immediate getGraphics-based repaint stay untouched.

Edge cases are minimal because semantics don't change. The main risk is a copy-paste slip during the rename. For example, the frame's Draw might forward toText in the fromText slot, or a body might assign fromText into to. Same-typed Strings mean the compiler won't catch that, so I'll re-read each body line against its buffer name.

For testing, I'd construct a Polar with seven distinct lowercase strings and assert that each buffer holds the uppercase version with the correct number of trailing spaces. I'd then call Draw with a fresh set and check the Draw-specific padding, in particular the two spaces on from. A similar check through the frame's Draw would confirm that forwarding preserves order. Plotting a known function with a PI-based range should look identical before and after the rename.